The platform-services interface exposes its abstract methods under names that do not match their behaviour. signIn actually sends an app invite. signOut opens the leaderboard. showLeaderboards opens achievements. submitScore2 schedules a notification. getScores returns store products. getHighScore returns the build number. setPreference shares a level, savePixmap shares a screenshot, and postTask stores the rewarded-video callback. Correctly named defaults merely forward to these misnamed methods. I want the abstract methods to carry the accurate names directly and the confusing aliases to go away, so that implementers and callers read what actually happens. Behaviour should not change.

Today each honest name on the interface is a default method that forwards to a misnamed abstract one. share calls signIn, showHighscore calls signOut, and showAchievements calls showLeaderboards. publish calls setPreference and shareScreenshot calls savePixmap. getProducts and getPurchases both call getScores. getBuild and buildNumber both call getHighScore. showRewardedVideo and runOnUi both call postTask. The Android launcher implements the misnamed methods, and the test and start harness call them. Its comments also mention them: "sent by signIn", "getScores fall back", "unless postTask replaces it". The AlarmReceiver javadoc points at submitScore2. The result is that reading any implementation misleads, for example showLeaderboards opens the achievements intent.

The cleanest fix is to rename the abstract methods to the names the defaults already use. Then I delete those forwarding defaults, so each concept has exactly one abstract method. I could keep the old names as deprecated defaults, but that leaves two names per concept, and the aliases are the source of the confusion. submitScore2 becomes scheduleNotification with parameters eventTime, channel and message, matching the launcher. Its javadoc now describes scheduling the gift notification instead of the long-versus-int score remark. The remaining defaults are buildNumber, getPurchases, showRewardedVideo and runOnUi. They stay, but now forward to getBuild, getProducts and setRewardCallback.

Every implementer and caller has to move with this. That covers the launcher overrides and comments, the AlarmReceiver doc, AndroidLauncherTest and AndroidStart. Other callers in the core game probably also use the old names and still need a look. Behaviour must stay identical. The existing tests already cover it and only need the call sites renamed. They check that the reward callback runs once, that two products come back, that the leaderboard and achievements intents use the right request codes, that the invite uses request codes 1 and 2, and that level sharing falls back to the long link.